Every fragment builds a throwaway SettingsStore and SettingsBinder when it gets its layout inflater, and the results are never used. The dead allocations and their imports clutter the code and run on every inflation. Remove them without changing the theming or layout behaviour.

In HelpFragment's onGetLayoutInflater, I load prefs from "app_prefs", then create a SettingsStore and wrap it in a SettingsBinder held in a local `sb`. After that I build the themed context from NotificationHelper.themedContext and clone the inflater into it. Nothing reads `ss` or `sb`. The themed context depends only on the context, prefs and the fragment, so the pair is dead code. The same pattern repeats in History, Horoscope, NoteEditor, Settings, DayDetail and Calendar. MainActivity is the one place that really used a binder, as its HTTP client with a cache. It is moving to an OkHttpClient with a Cache, but that binder came from http.SettingsBinder and http.SettingsStore, not the settings.* classes used here.

I will delete the two statements and the settings.SettingsBinder and settings.SettingsStore imports, and leave the prefs assignment and the themed-inflater return as they are. Dropping the imports is what lets the settings classes go. I still need to check whether anything else references them. Probably the constructors have no side effects worth keeping, but I should confirm that before relying on it. A test should check that HelpFragment still inflates with the theme stored in prefs.